The floating web view service, and other parts of the app, are full of bare numeric literals where the Android framework has named constants. Layout sizes are written as -1 and -2. The overlay window is built with 2038, 8 and -3 for its type, flags and pixel format. SDK checks compare against raw API levels such as 16 and 21. A reader cannot tell what any of these mean without looking them up, which makes review and future edits error-prone. The code should express the same behaviour using the framework's own names, so that intent is obvious and nothing about runtime behaviour changes.

Right now `FloatingWebViewService` adds the web view to its root `FrameLayout` with layout params of -1, -1. The three control icons (`floatingBall`, `resizeBall`, `closeBall`) get -2, -2 plus a gravity. The web settings block gates file-URL access on `SDK_INT >= 16` and mixed-content mode on `SDK_INT >= 21`. The half-screen overlay's `WindowManager.LayoutParams` is built from the computed width and height plus the literals 2038, 8 and -3. All of these work, but only because the numbers happen to match framework constants. They read like magic values.

I want to replace each literal with the constant it stands for, and leave the values the same. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`; I'll import both from `ViewGroup.LayoutParams` so the `addView` calls stay short. 16 is `VERSION_CODES.JELLY_BEAN` and 21 is `LOLLIPOP`. For the window, 2038 is `TYPE_APPLICATION_OVERLAY`, 8 is `FLAG_NOT_FOCUSABLE`, and -3 is `PixelFormat.TRANSLUCENT`, which needs a new import. I'm keeping the five-argument constructor rather than switching to setting properties in the `apply` block. That way the call shape is the same and each argument maps one-to-one to what it replaces.

One edge case is that `TYPE_APPLICATION_OVERLAY` is itself an API 26 constant. The old code already passed 2038 unconditionally, so naming it doesn't change behaviour on older devices. The constant is inlined at compile time, though lint may now flag it. I'm not adding a version branch here, because that would be a behaviour change outside this cleanup. Whether the service is ever started below API 26 still needs a look. The `FLAG_NOT_FOCUSABLE` value keeps the overlay from taking input focus, exactly as before.

The same cleanup belongs elsewhere. In `MainActivity`, the `"mounted"` string becomes `Environment.MEDIA_MOUNTED`, the `>= 24` FileProvider and crop-permission checks become `VERSION_CODES.N`, and the mixed-content check becomes `LOLLIPOP`. Other files probably carry similar literals and should get the same treatment. Since every substitution is value-identical, there's no new behaviour to test. A compile plus launching the overlay should show the same half-screen, centered, non-focusable translucent window with the controls in their corners.